When a player abandons a ranked game by starting a new one, the loss penalty is computed against whichever opponent is currently chosen in the settings, not the AI the running game is actually played against. If the ranked opponent setting changed since the game began, the confirmation text and the deducted score are both wrong. The penalty should reflect the real opponent of the game being abandoned.

In NewGameFragment, both the confirmation dialog text and the confirm handler compute the forfeit penalty. They pass Score.getPlayersScore for the running game's mode and Score.getAIScore for that mode with settings.getRankedOpponent() into Score.getScoreDiff with Result.LOSS. The mode and board size already come from the GameControl instance, but the opponent comes from the current settings. Those settings describe the next game, so they can differ from the game in progress, for example when the player changes the opponent before pressing start, or after the per-mode choices are restored. GameControl already knows its AI through getAIplayer(), so I use that in both places. That keeps the displayed penalty and the applied penalty consistent with each other and with the game that is actually lost.

A test should start a ranked game against one AI, switch the ranked opponent in the settings, then start a new game and accept. It should check that the "#" penalty shown in the dialog and the change to the player's score both match the original opponent's score. I still need to check how getAIplayer() picks the AI when both sides are AI or neither is.